FieldCellEditor refers to the validator type only by its short name, EditValidator, and relies on that name being inherited from ValidatingCellEditor. More cell editors are being added to the surrounding code. The field editor's public constant and constructors should plainly name ValidatingCellEditor's validator type, so nobody has to guess which type is meant. Callers must see no change in behaviour.

Today FieldCellEditor declares ACCEPT_ALL, the public constructor and the protected constructor with the bare name EditValidator. That name resolves through the superclass ValidatingCellEditor. It works, but a reader cannot tell which type it is without tracing the hierarchy. New editor classes are arriving alongside it, such as FileChooserCellEditor and InstallerVariableEditor, and some probably live in the same package. So I want each signature here to state its owner and write ValidatingCellEditor.EditValidator. I prefer that to adding an import. A nested type reached by inheritance does not need one, and an import would leave the owner just as unclear at the point of use.

The referenced type stays the same, so ACCEPT_ALL still accepts every text and value. The public constructor still delegates with addListeners true, and subclasses that pass false still install the editor themselves. Existing callers and subclasses should compile and run unchanged, though I still need to check them. A test should confirm that ACCEPT_ALL returns true for any input and that both constructors still build a working editor.